The bowl list presenter decides whether to show a pending dialog by checking for an open email verification dialog. It checks the wrong one: the dialog that actually comes up is the company reverification dialog. The check should follow that dialog, so nothing is stacked on top of it.

In BowlListPresenter2, when a dialog is pending and no recovery flow applies, two branches test VerificationDialog.getInstance(). If an instance exists, the presenter only refreshes user info via FishbowlApplication.requestUserInfoAndInitialData(). If none exists, it shows the pending dialog through dialog.showInFragment(view.dialogFragmentManager()). The company reverification prompt is ReverificationDialog, which records itself as the instance in onStart and clears it in onDestroy. So the check is tracking a dialog other than the one the user sees. I am pointing both branches at ReverificationDialog.getInstance() and dropping the now unused VerificationDialog import.

The instance is set in onStart, not at creation. During the 300 delay that BowlDetailPresenter gives TickTimer before showing the dialog, getInstance() still returns null, so the pending dialog can still be shown in that window. BowlDetailPresenter now builds the dialog with ReverificationDialog.newInstance(). Other callers of VerificationDialog probably need a look too. A test should pin down that a live ReverificationDialog leads to a refresh only, and that without one the pending dialog is shown.